Logging across the setup and settings screens goes through a jumble of terse, inconsistent Logger calls: d, b, log, i and e. It is hard to tell at a glance which level a message is logged at. Every call site should use the named level methods instead, so the severity reads plainly.

In this fragment, dismissLoadingView logs the loading timeout with Logger.d, and onActivityResult logs the request code, result code and intent with Logger.log. The sibling fragments mix Logger.b, Logger.i and Logger.e as well. The short names hide the level, and Logger.log and Logger.b in particular say nothing about severity. I want every call site on the named methods: debug, info and error. Other fragments map i to info and e to error, while d and b become debug.

Logger.log is the odd one. Its level is unclear to me, so I map it to debug, to match this fragment's other call and the checkGpsBtSetting traces that already move from b to debug. That choice may change its severity, and I still need to check. The messages stay word for word, and nothing in the control flow changes. Any remaining uses of the short names elsewhere in the project still need a sweep. The Logger class has to provide the named methods, which I still need to confirm. A compile of every touched module is the main check, plus a quick look that the timeout and activity-result messages still appear at the expected level.